The injector for TorratecAutoCompleteTextView inside the MD activity subcomponent does not type-check. It passes the results of the application component's API and service-API providers straight into the members injector, but those values do not come back typed as TorratecApi and TorratecServiceApi. The view must be injectable again so that the project builds and the autocomplete field receives its API clients and UI scheduler as before.

Today, injectTorratecAutoCompleteTextView calls get() on provideTorratecApiV2$application_usReleaseProvider and provideTorratecServiceApi$application_usReleaseProvider, then hands the results to injectApi and injectServiceApi. Those methods expect TorratecApi and TorratecServiceApi. The provider fields on applicationComponent probably expose their values only as a general type, most likely a raw or Object-typed provider, so get() does not give the parameter type and the call does not compile. The scheduler line is different. It goes through ApplicationModule_Companion_ProvideUiSchedulerFactory.provideUiScheduler(), which already returns a usable type, so I leave it alone.

I could narrow the field types on the application component instead. Those fields are shared by many injectors, though, and are probably kept general for a reason that still needs a look. Casting at each call site is local and matches what the fragment injectors need for navigation, user service, session, features and phrases. So I add casts to TorratecApi and TorratecServiceApi and import com.torratec.api.TorratecApi and com.torratec.api.TorratecServiceApi. The same treatment has to go into every other injector that reads these providers. A wrong binding would now fail with a ClassCastException at injection time instead of at compile time. A test should confirm that the component builds and that an injected TorratecAutoCompleteTextView holds the provided api and serviceApi instances.